The widget tests check the clock and alarm widgets but say nothing about the countdown timer widget. Nothing proves that a user can configure a timer from the widget's setup screen, start it, watch it count down, pause it, reset it, and then have it fire a full-screen alert when it reaches zero. That whole path is easy to break without anyone noticing. I want a test that covers this end-to-end flow as a user sees it. It should check the widget text at each step and confirm that the firing notification opens the timer's fire screen for the right widget.

The widgets test class places a widget, reads its text through the ViewIds constants, and asserts on things like alarm times, for example that an alarm widget shows "07:30". There is no coverage for WidgetTimer. I want one test that goes through the timer's whole life the way a user would. It starts at the configure screen and ends at the full-screen alert.

First, configuration. The widget asks for WidgetTimerConfigureActivity through ACTION_APPWIDGET_CONFIGURE with the widget id as an extra, so I build that activity with Robolectric from the same intent. Then I tap the seconds picker, the numpad keys 0 and 3, and start. After that the activity's result should be RESULT_OK, the widget should read "00:00:03", and the name should be "Countdown timer". I add a varargs tap helper for activities so a sequence of clicks reads as one line. A second tap helper works on the widget's inflated view by widget id. Both helpers idle the main looper afterward so that broadcasts and widget updates settle.

Playing the timer should start TimerService. Robolectric only records started services and does not run them, so I take the next started service intent, check its component, and drive the service myself with create and startCommand. The timer counts against the wall clock, not the scheduler's fake time. Advancing the looper alone would never make time pass, so the wait helper really sleeps and then idles the looper for a second. Because of this, the remaining-time check can't be exact: after about 1100 ms I accept either "00:00:01" or "00:00:02". I would prefer a fully deterministic clock, but the timer code would probably need a clock seam for that, and I don't want to change production code just for this test.

Next I tap play to pause and tap reset. The display should go back to "00:00:03" and the hint should say "Click play to start". This checks that reset restores the configured duration and does not keep the paused remainder.

For firing, I play again and wait about 3100 ms. The widget should show the configured "00:00:03" again after it fires. The notification with id 1004 should then carry a fullScreenIntent. On newer platform levels NotificationManager.canUseFullScreenIntent can return false, and the app probably falls back to a plain notification when it does. So I add a small shadow extending ShadowNotificationManager that returns true, and apply it through @Config on this test only. That matches a real device that grants alarm apps this permission. From the saved intent I check that it targets TimerFireActivity and that it carries the widget id under "NapWidgetId". Sending the PendingIntent should then lead to TimerFireActivity being the next started activity.

The imports need Activity, Notification, NotificationManager, Looper, Robolectric, Config, Implementation, Implements, ShadowNotificationManager and java.time.Duration. I think no production code needs to change. The notification id 1004 and the extra name should be checked against TimerService before I rely on them. The sleeps make the test take several seconds, which I accept to get real coverage of the wall-clock countdown.